In the node-copying code of TreeNodeConverter and TreeNodeUtil, the local variable holding each cloned ancestor is called `treeNode1`. Next to the `treeNode` parameter, that name is easy to misread, and it says nothing about what the object is. It should be renamed to something that says it is a copy of the parent node. Behaviour must stay exactly the same.

In `addNode`, when `parentTreeNode` is not null, the code clones the ancestor with `BeanUtils.cloneBean`. The comment calls this a shallow copy that shares the ancestor's children list. It then overwrites id, name, code, level, allCode and parentCode with the current node's values and a fresh uuid. It sets state to 1, fills superCode, superName and superLevel from the ancestor, and adds the result to `nodeList`. It then walks up via `treeNodeMap.get(parentTreeNode.getParentCode())` until `equalsCode()` holds. All of that goes through a local named `treeNode1`. Right beside the `treeNode` parameter, that name invites mixing the two up, for example setting a field on the wrong one. I'll name it `copyNode`, since it is a copy of the parent node carrying the child's identity. A name like `clone` reads worse next to `cloneBean`.

TreeNodeUtil has the same method with the same variable, and it should change in step so the two stay easy to compare. Its logic differs on purpose. Each copy keeps the ancestor's level, and superLevel is never set. I must not "fix" that while I'm in there, and I must leave every setter call and the recursion alone. This is a pure local rename, so nothing outside these methods is affected. Any existing tests on the flattened node list should pass unchanged. If none exist, a test could check the per-ancestor copies for id, level, superCode and superLevel, to show that output is the same before and after.